The signup screen in onboarding can crash or act twice. If the email-availability result comes back after the fragment's view is gone, updating the error field throws. A hardware Enter key press also submits twice, on press and on release. Submission should happen once per key press, and late results should not touch a dead view.

Right now the successUi callback for the email check bails out only when the activity is null, destroyed or finishing. The fragment's view can be torn down while its activity is still alive, for example when the user navigates back within the same activity. In that case requireView() throws when the callback sets the emailTextInput error. I'll add a view == null check to that same guard. I'll also cancel the stored job in a new onDestroyView override, so pending work stops when the view goes. The guard still matters in case the callback is already queued. I'm assuming job holds the request whose result goes into that view; I still need to confirm how it is assigned.

The editor action listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, which calls submit() twice. Limiting the check to ACTION_DOWN fixes this, and IME_ACTION_DONE behaves as before. Returning false still leaves the event unconsumed. Tests should check that a destroyed view with a live activity no longer crashes, and that one Enter press submits exactly once.